The indices into the help-text string table are hard to follow. Some are bare numbered placeholders such as msgIndex3 or msgIndex31. Others, like MENU_BACK, DEMO_START, HMENU_MAIN, MENU_GAMESTTYLE and softKeyRight, say little or nothing about the text they pick. Anyone editing a menu, dialog or soft-key label cannot tell what will appear on screen without looking up the table. I want every screen, including the options menu, to refer to its strings by names that describe the displayed text. That makes wrong labels easy to spot and localisation easier to maintain.

The options menu builds its Menu from HelpText.helpText using HMENU_MAIN for the title. Its items use MENU_START_LEVELUP, MENU_STARTLEVEL, MENU_GAMESTTYLE, MENU_SOUND, MENU_CLEAR and MENU_WEBSITE. Several of these do not match what the item is or shows. Item 2 toggles an on/off option but is named for a "game style", and the first item carries a "newgame" comment. The same kind of mismatch runs through the other screens. The Yes/No confirmations use MENU_BACK and DEMO_START, and many titles and labels are plain msgIndexN.

I am renaming the constants after the text they select and updating every caller to match. I am not adding comments at each use site, because comments drift and the names are what people actually read. In this file the title becomes menuOptions. The items become textBack, menuStartLevel, menuGhostPiece, menuSound, menuClearRecords and menuWebsite. WebsiteScreen reuses menuWebsite for its title, so the two places now visibly share one string. Item 0 will now read as the back text, which does not fit its "newgame" comment, so its handling in this screen still needs a look.

The change has to cover every file that reads HelpText, not just the screens I have listed. That includes Menu's on/off labels, TextPager, ScoreScreen and Painter's mode headers. HelpText itself must define the new names with the indices the screens actually need. One stale caller means a compile error, which is easy to catch. A misassigned index instead means a wrong label at runtime. A test, or at least a manual walk-through, should check each menu title and item, the Yes/No order on the clear-records and demo prompts, the on/off suffix, and the soft-key labels.